When a tip template is applied, the reading page ignores it. The header and footer still show only the classic text tips, so the applied template never appears while reading. The page should draw the applied template's animation in its header or footer slot, aligned to that slot's side, in place of the classic tip there. The classic tip should stay visible until the animation is ready to draw, so the bar is never blank. When the template is removed, the classic tips should come back. Otherwise, applying a template has no effect on what the reader sees.

Right now, when PageView refreshes its bars it sets the footer texts from the chapter position and page index and then stops. Nothing reads AdvancedTipConfig, and the header and footer Lottie views in the binding are never touched. The pieces that would do the work already exist outside this class. One is the suspend function upAdvancedTipLottie, which takes a slot, a key, the page view and a bar height. The other is AdvancedTipPreDrawRunnable, which hides the classic tip once the Lottie tip for the same request is about to draw. Both are private to their own files and refer to PageView.AdvancedTipRequestToken, a type PageView does not define yet. So the gap is the wiring in PageView and the types those helpers expect. Both helpers have to become internal so PageView can call them.

I'll call a new upAdvancedTips at the end of the existing refresh. It bumps a generation counter and handles the header bar, then the footer bar. Each bar has one Lottie view, so I use the first of its three slots that has a raw document in AdvancedTipConfig. I align the view to that slot's side with FIT_START, FIT_CENTER or FIT_END, based on the slot's position in its bar. One view per bar keeps the layout simple. One view per slot would mean six animated views per page for a case the templates probably don't need.

Stale results are the main risk, because preparing a composition is asynchronous and pages refresh often. The request key combines the active file's lastModified with the slot key. A token carries the slot, the key and the generation. When a result arrives, I apply it only if acceptsAdvancedTipRequest still matches the current generation. Before starting a new job I cancel the previous one for that view. If the view's tag already equals the key and it has a composition, I don't reload it. I just hide the classic tip for that slot again, since every refresh first makes all classic tips in the bar visible.

Template images need handling of their own. A template embeds its pictures as data URIs, so I need an ImageAssetDelegate that decodes them from Base64. It scales each image to the drawn size, using the requested width and height against the template's native size, clamped between 1 and 4096 pixels. Assets listed as generated have no picture of their own. For those the resolver returns a blank ARGB bitmap of the scaled size, so Lottie has something to draw into. If a picture fails to decode, I skip it rather than fail the whole tip.

There are a few edge cases. If a bar has no template, I cancel its job, clear the tag and set its view GONE, and the classic tips stay visible. On the first layout the bar height can be 0, so I pass null in that case instead. The other slots in a bar keep their classic tips. When a composition is newly loaded, the filled slot's classic tip is hidden by the pre-draw runnable, so it disappears at the moment the animation draws and not before. The helpers also call back into the page, so PageView needs setClassicTipFallbackVisible, advancedTipKey and markSnapDirty, which just invalidates the view.

A Robolectric test should pin the whole path down. It saves a local book, applies the built-in template under a new name and opens ReadBookActivity. Then it dispatches pre-draw until tvFooterRight becomes INVISIBLE. At that point the footer Lottie view should be VISIBLE, the header Lottie view GONE, and tvFooterLeft still VISIBLE. Next the test deletes the template and posts upConfig. The footer Lottie view should become GONE and tvFooterRight VISIBLE again.